DataResultConsumer is written against short, unclear package aliases such as jo, mn, on and w, with one-letter method names like c(), b(), i(), j() and k(). It does not read or build against the real RxJava 3 and Kotlin runtime APIs the project depends on. Maintainers cannot tell what a call does without tracing the alias. I want this consumer to use the real library types and their named methods, and to behave exactly as it does now. Sibling consumers and callbacks in the same package need the same treatment so the codebase stays consistent.

The consumer handles a SynoLorViewModel response and switches on its id. For id 0 it takes the topic from an AppApiContentBean. If the data is non-null, it pushes the topic into a BehaviorSubject, reads it back, and sets up the like state. It subscribes to zanViewModel.zanBean and puts that subscription into the view model's compositeDisposable. It then builds share data from the current topic, using the first image URL if there is one, and subscribes to shareViewModel.shareBean the same way. For any other id it takes the comment list. If the list is non-empty, it concatenates it onto the held comments, pushes the result, and increments pageSize. All of this is expressed through aliases. BehaviorSubject comes from jo and its value accessor is c(). CompositeDisposable and Disposable come from mn, with add spelled b(). Consumer comes from on. The null checks are w.Intrinsics.i, j and k, and list concatenation goes through po.i_2.Z.

The problem is the names, not the logic. None of these aliases says what it is, so anyone reading the handler has to map each one back to a library call in their head. The other consumers and dispatchers in the package use the same aliases: CallbackDispatcher implements on.f, yl.f and on.a_2, and CommentLoadConsumer uses mn.b_2 and detail.c(). Those sibling classes are moving to the real types as well, so leaving this one behind would split the package across two vocabularies.

I'll switch the imports to io.reactivex.rxjava3.subjects.BehaviorSubject, io.reactivex.rxjava3.disposables.CompositeDisposable and Disposable, io.reactivex.rxjava3.functions.Consumer, and kotlin.jvm.internal.Intrinsics. Then I'll rename each call to its real method. c() becomes getValue() and b() becomes add(). Intrinsics.j becomes checkNotNullParameter, i becomes checkNotNullExpressionValue, and k becomes checkNotNull with its message. The concatenation becomes kotlin.collections.CollectionsKt.plus, written fully qualified inline because it is the only use. I could add small local wrappers that keep the short names and forward to the libraries. That would leave the unreadable call sites in place and give us one more layer to maintain, so I'll call the libraries directly.

Behaviour has to stay identical, so I'm keeping every branch and its order. That includes the empty-data early return, the read-back of the topic from the subject after onNext, and the currentTopic == null guards around the image list and the share fields. It also includes the imageUrls.size() > 0 check before taking pics[0], and the arrayList.size() > 0 check before merging comments. getValue() on a BehaviorSubject can return null when the subject holds nothing. The existing null handling around currentTopic still covers that case. The null-check message strings, such as "comments.value" and "pics[0]", stay as they are.

Beyond this file, the sibling files need the same renames: CallbackDispatcher, UiUpdateConsumer, CommentLoadConsumer and probably others in the package. In UiUpdateConsumer, for example, smartRefreshLayout.q() becomes finishLoadMoreWithNoMoreData() and jo.b_2 becomes PublishSubject. Any other class that still imports jo, mn, on or w probably needs a look as well. The build has to resolve against the real rxjava3 and kotlin-stdlib artifacts.

A test should feed both ids through accept. For id 0 with data, it should check that the subject receives the topic, and that compositeDisposable holds the two new subscriptions after the call. For id 0 with null data, nothing should change. For the default id with a non-empty list, the comments subject should emit the old comments followed by the new ones in order, and pageSize should go up by exactly one. An empty list should leave both untouched.